The rolling ranking-brand module imports its scheduler through a `SchedulerProvider` whose package varies between files (`schedulers`, `scheduler`, `scheduling`). I want this module, and the other Rx users, to take their schedulers from RxAndroid's `AndroidSchedulers`. That gives one consistent, standard source for thread hopping.

In `startRolling()`, `rollingInterval` is an `Observable.interval(0, ROLLING_TIME_INTERVAL, TimeUnit.SECONDS)`. It is passed through `.m(SchedulerProvider.scheduler())` and then `.q()` before `onErrorReturn` logs the error. Per the comment, the first row is selected right away, and the selection then moves on each tick. The only need here is the scheduler source. This file imports `SchedulerProvider` from `schedulers`, while some sibling files use `scheduler` or `scheduling`. That scatter is what I want gone. I am swapping the import to `rx.android.schedulers.AndroidSchedulers` and keeping the call site's shape, so the chain's timing and error handling stay the same.

The same swap has to happen in every file that uses `SchedulerProvider`, in both Kotlin and Java. I keep each existing method name (`scheduler()`, `mainThread()`, `io()`, `resultScheduler()`). I still need to confirm that each name resolves on `AndroidSchedulers` and gives the thread the old provider gave. RxAndroid is known for `mainThread()`, so the others need a look. A test should pin that the rolling ticks still reach the row views on the thread the UI updates need, with the first selection happening immediately.